The test where billing turns out to be unavailable tears down the whole host and game activity and builds them again. That is not the situation it means to cover. It should model only the SDK process restarting on a device without billing, keeping the same host and game, and still expect queries to return nothing.

Right now the setup method adds the three store items and then calls a private `start()`. That method builds the Robolectric `Activity`, starts `Host` and registers a `UILessSDKObserver` on `host.sdk`. `queryItemsKeepsTheOrderAskedAndKnowsOnlyTheStoresItems` reuses it: it calls `host.stop()`, marks `PlayBillingService` unavailable and calls `start()` again. So the second half of the test runs against a new game activity, a new host and a new observer. What it really wants to show is an SDK that comes back up while billing is missing. Rebuilding the game is beside the point and may hide whether the SDK itself re-checks availability when it initialises.

I'll fold `start()` back into setup, since nothing else needs it. In the test I'll call `SdkManager.getInstance().destroy()`, switch billing off, then `SdkManager.getInstance().init(host.app)`, with a comment saying this is the SDK process starting again. `host` stays as it is. I still need to check that the observer registered on `host.sdk` is still in effect after the re-init. The test should pin down that `query("A", "B")` returns an empty result after the restart, even though both items are still registered with the store.